Every screen and popup that builds its widgets through ActorFactory has to cast the result back to the widget type it just passed in, for example `(MenuButton) ActorFactory.of(this, new MenuButton())...bindType(...)`. These casts are noise. They make long field declarations harder to read, and they also hide type mistakes until runtime. The builder should carry the actor's concrete type through the chain, so that `get()`, `build()` and `bindType()` return the right type directly and these field declarations compile without casts.

Today, field initializers in TournamentLeaderBoardScreen, BaseLeaderBoardScreen, LocalLeaderBoardScreen, StatsScreen, SideMissionsPopup, CareerStageGroup and other classes chain `ActorFactory.of(...)` or `ActorFactory.create(...)` through `align`, `alignTo`, `size`, `hide` and similar calls, then end with `get()`, `build()` or `bindType(...)`. Each of these is wrapped in an explicit cast to the field's type. That suggests the builder's terminal methods return a general actor type, so the concrete type given at `new PointsRankRow2()` or `new ViewItemsMenu<...>(...)` is lost along the chain. The generic ViewItemsMenu casts are probably unchecked as well.

I want the builder generic in the actor type. `of`/`create` would take a `T` and return a builder over `T`, the intermediate methods would return that same builder type, and `get()`/`build()` would return `T`. `bindType` on a MenuButton builder would need to return MenuButton too. For the `Region` overload used in CareerStageGroup, the builder probably has to be typed to CImage. With that in place every cast can go. The other way would be a cast helper, or keeping the casts and suppressing warnings. Both leave the type hole open, and this change closes it at compile time.

The edge cases are the type-specific steps. If `bindType` lives on a subclass builder, its chaining methods must keep returning that subclass type, or `align(...).bindType(...)` will stop compiling. The remaining cast sites in the files I have not updated yet also need a look. The real check is that the project compiles with no casts left. A small test should assign `ActorFactory.of(x, new MenuButton()).align(...).bindType(...)` straight to a MenuButton and confirm it is the same instance that was passed in.